The app open ad manager loses track of the screen in front. When the splash screen finishes and hands off to the home screen, the splash is destroyed after the home screen has come forward, and that wipes the manager's current activity. The next ad then has nothing to show on. Separately, when an app open ad fails to show, for example because it has expired, it stays cached, so every later attempt fails the same way and no fresh ad is ever fetched. The ad should keep working across the splash-to-home hand-off and recover from a failed show.

Today AppOpenManager's onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. During the splash hand-off, MainActivity starts and resumes, so currentActivity points at it. Then the SplashActivity is destroyed behind it and the reference is cleared, even though the home screen is still in front. The fix is to clear currentActivity only when the destroyed activity is the one it holds. That keeps the existing meaning of "nothing in front" when the front activity really goes away. A null reference is only restored when some later activity starts or resumes, so nulling only on a match is simpler than repopulating it. In the failure callback, onAdFailedToShowFullScreenContent leaves appOpenAd in place, and an expired ad therefore keeps being offered. I will drop the ad and call fetchAd, the same as after dismissal. The launchMain branch that starts MainActivity and finishes the current one stays as it is.

The existing splash test already creates the home intent. I will extend it to build MainActivity from that intent before destroying the splash, and then assert that currentActivity is still the main activity. After that the test tears main down too, so the process lifecycle does not carry started state into other tests.

For the failure path, I will write a new test. It constructs the manager directly on the application and sets currentActivity to a built MainActivity. It injects a stub AppOpenAd whose show immediately calls the stored callback's onAdFailedToShowFullScreenContent with an expired-ad AdError. It then calls showAdIfAvailable(false). The test should pin down that isAdAvailable is false afterwards. It should also check that a new load was started, read from the "Ads" log tag where a message starting with "App open ad requested" should appear. That log line probably comes from fetchAd, which needs a check. Passing false avoids the launchMain branch, so the test does not depend on that navigation.